In the repeat ("times") construct, the small count drawn above the label is not centred over the label. It sits too far left, more so the wider the count is, and can spill past the construct's left edge. The count should be horizontally centred above the label.

In the drawing method, the second argument is placed at centerX + 0.5f * (thisWidth - z). That is the centre of a right-hand slot of width z, which tells me drawToken positions a token by its centre. The left column is therefore probably thisWidth - z wide, with its centre at centerX - z * 0.5f. The label is drawn from centerX - (z + y) * 0.5f, which reads as a left edge that centres a string of width y on that same point. The count, though, is placed at centerX - (x + z) * 0.5f. That subtracts half of its own width x a second time, so a centred token ends up shifted left by x/2.

The fix is to place the count at centerX - z * 0.5f, the same column centre the label uses. I leave the vertical offset and the label and second-argument positions as they are. A test should render counts of different widths and check that the count's horizontal centre matches the label's centre and stays within the construct's bounds.